When a user blocks or unblocks a contact from chat, the loading indicator that appears can't be dismissed. If the request hangs, the user is stuck on that screen. The indicator shown during block and unblock actions should let the user cancel it and get back to the app.

Right now, in ChatUtil's two unblock confirmation handlers, clicking the positive button dismisses the dialog, calls activity.showLoadingDialog(), and then fires BlockHelper.unBlockUser with the session id. ChatBaseFragment follows the same pattern via context.showLoadingDialog() in its unblock paths and before BlockHelper.blockContact. The plain loading dialog is probably non-cancelable, so if the block or unblock result never arrives, nothing releases the user. I don't want to change showLoadingDialog's default behaviour, because other long operations may rely on it staying modal. Instead, these block and unblock sites should call the activity's cancelable loading variant, showCancelableLoading, which has to exist on the activity base class.

All of these call sites need switching together: both in ChatUtil and the three in ChatBaseFragment. I still need to check that whatever dismisses the loader on a block or unblock result tolerates the user having already cancelled it. A test should confirm that the back key dismisses the loader during unblock and that a late result doesn't crash.